Some screens are moving controls away from plain image views (the note list's delete arrow, for example, is becoming a labelled control). The share screen's clear-input button must keep working whatever widget the layout uses, instead of crashing when the screen opens.

Right now `InfoShareFragment` casts `view.findViewById(R.id.input_clear)` to `ImageView` and keeps it in an `ImageView` field. If the layout's `input_clear` element stops being an `ImageView`, which is probably happening alongside the note-list changes, that cast throws a `ClassCastException` as soon as the fragment builds its view. Every use I can see of `inputClear` is `setOnClickListener`, and that lives on `View`. I still need to check the rest of the file for any image-specific call.

I could cast to whatever new widget the layout uses, the way the note list items now cast `arrow` to `TextView`. Those items need that cast because they call `setText`. Here only a click is needed, so typing the field as `View` with no cast removes the dependency on the widget type entirely. The `ImageView` import then becomes unused and can go. `QuotationView`'s `rightSlide` gets the same treatment. A test should open the share fragment with the current layout without a crash. It should then tap the clear control and check that its listener runs, for example that the input is cleared.